The combined blood-pressure risk currently comes out as the most severe of the systolic, diastolic and pulse levels, so LOW, HIGH, MEDIUM yields HIGH. The combined result is meant to be the least severe of the three instead, so that the same input yields LOW.

The parser classifies systolic, diastolic and pulse into `RiskLevel`s and collects them in `risks`. It then reduces them with `Collections.min` and a comparator that ranks LOW as 2 and MEDIUM as 1; the comment puts HIGH at 0. Taking the minimum by that rank picks HIGH whenever any reading is HIGH. That is the opposite of what is wanted.

I will keep the comparator and its rank table as they are and call `Collections.max` instead, so the highest rank, which is the lowest severity, wins. I will also update the comment so it matches: LOW, HIGH, MEDIUM gives LOW. Inverting the rank table would work too, but it would touch more lines and make the ranks harder to read. Anything downstream that reads `risk` and the warnings probably still needs a look, since the overall level can now come out lower than before. Tests should check that LOW, HIGH, MEDIUM gives LOW, that MEDIUM with HIGH gives MEDIUM, and that all-HIGH still gives HIGH. Ties should return the shared level.